In the sign-out confirmation dialog in SettingsActivity, the click handlers call their dialog parameter "dialog2". The name is unclear and reads as if a second dialog were involved. The handlers should use a plain, descriptive name so the code is easier to follow, with sign-out behaviour left exactly as it is.

The sign-out prompt builds an AlertDialog with two listeners. The "Sign Out" listener cancels the dialog, then clears local data through Prefs.removePrefs and continues on toward login. The "NO" listener only cancels. Both name their DialogInterface parameter "dialog2". There is only one dialog here, so the suffix suggests a second one that does not exist. Renaming the parameter to "dialog" in both onClick methods fixes that. It is a purely local rename of a method parameter and needs no other edits in this file. The references are the dialog2.cancel() calls inside each listener, and those change with it.

One thing to check is shadowing. The outer builder result is named "alert", and I should confirm that no other local called "dialog" is in scope where it would collide or confuse readers. I am doing the same kind of naming cleanup in EditFeeOptionsActivity. Behaviour is unchanged, so no new test is needed. The existing sign-out flow should still cancel the dialog and clear prefs.